Two branches of BranchedFunction no longer line up with the types they work with. The shutdown branch (classId 16) casts to a host type and touches its lock, failure field and state enum by names that have since moved. The registration branch (classId 27) uses a builder and a per-entry content class under names and a method that no longer match. The file needs to build against the current types again without changing what either branch does at runtime.

In case 16 the function casts first to ServiceHost. Inside synchronized on its lock, it works out the final throwable from th3 and th2. A null th3 clears the failure, and a CancellationException th2 is never added as suppressed. It then writes failure and sets state to HostState.ShutDown. That object is now a RecomposerHolder, which exposes stateLock, closeCause and a RecomposerState enum. Case 27 casts obj to Builder, builds a Scope from tag, recordingDependencies and keyExtractor3, and calls builder.register. That builder is now the type xc1, whose registration method is a, and the content object is EntryContent. The name xc1 is unclear, but it is the type the caller actually passes.

I am only retargeting names. The logic stays as it is. Failure and state must still change together under the same lock, so readers never see ShutDown with a stale cause. The suppression and clearing rules must stay exactly as they are. I will not add adapters or keep the old names as aliases. Other callers have already moved, and two parallel names for one lock would risk splitting the synchronization. I keep the local variable names serviceHost and builder so the change stays small. I also add an import of unnamed.input.Target, which other branches of this file probably need. That still needs a look.

Another thing to check is that the arguments after id, viewFactory and labeler still match what a expects. A test should pin down case 16. With th3 null, closeCause becomes null and state is ShutDown. With th3 set and th2 a CancellationException, nothing is suppressed. For case 27, a test should check that registration still receives the tag's id and an EntryContent built from the captured values.